The conversation sync task still refers to the old AppContract for the conversations content URI. The rest of the data layer is moving to DataContract, and mixed references break the build or point at the wrong provider definitions. This task should clear conversation rows through the same contract as every other task, with no change in behaviour.

In ConversationsTask there are three deletes against the conversations table, and each builds its URI from AppContract.Conversation.contentUri. The first removes rows for the item and for item_id 2147483647 on the item list's first page. The second, on the first page of a list where lastResultId <= 0, clears rows matching the archived flag and type. The third, on later pages, clears rows with result_id 2147483647. The tasks that change alongside it (ArchiveConversationTask, BuyNowTask, ConversationParser, FavoriteTask and others) all switch to DataContract. Leaving this file on AppContract would probably either fail to compile, if that class goes away, or split the code across two contracts.

I only replace the contract class. The where clauses, the pagination branch, the delete that runs before the request even when it fails, and the Analytics call all stay as they are. Some sibling tasks also retype doInBackground. This file's hunks don't touch that, so I still need to check it separately. A test should confirm that each branch deletes the same rows from the same provider URI as before.